The task-pattern list misbehaves in a few ways. Abandoning a task can remove the wrong row if the list changes before the server confirms. A first-page response with no list can break the screen. Load-more can stay enabled when the server reports zero pages. A refresh empties the data without telling the adapter. The list should always match what the server returned.

Right now the abandon confirmation calls listRemove(), which removes whatever clickedPosition holds when the response comes back. If a refresh or another click changes the list in the meantime, that position can point at a different task, or at nothing. The callback already has the abandoned task in scope, so I remove that object with listDatas.remove(task) and then notify lvAdapter. If the task has already left the list, nothing happens. I'd rather key on the object than fix position bookkeeping. The javadoc on abandonTask still mentions listRemove, so I update it too.

On the first-page load, listDatas is replaced by response.getList() without a check. A null list would probably crash later in the adapter, so I keep the existing (already cleared) list when the response list is null. The load-more check uses currentPage != totalPage, which enables loading when totalPage is 0. Changing it to currentPage < totalPage covers 0 and 1 correctly. I also call notifyDataSetChanged right after listDatas.clear(), because the adapter shouldn't see the list shrink silently.

The same patterns exist in TaskDescFragment, SearchActivity and TaskRecordPassFragment and are being fixed alongside. Tests should cover these cases:
- Abandoning a task after the list has been reordered removes the correct task.
- A null list in the response leaves an empty list.
- totalPage of 0 or 1 disables load-more.